The map screen no longer fits the code around it. The avatar filtering helper it calls is gone, the multi-list bottom sheet behaviour now uses different names for the touched list and for its callback type, and event creation expects a different set of arguments. After the filter screen returns, the map should still hide the markers of cards that fail the filter. The trending sheet should still drag with whichever list is being touched. Dismissing an info window should still open event creation.

Right now `MapLayoutActivity` filters cards with `AvatarUtils.filterAvatars(categories, presenter.filter)`. It points the sheet at the touched list through `behavior.scrollTarget`, extends `MultiScrollBottomSheetBehaviour.BottomSheetCallback`, and calls `CreateEventActivity.start(this, null, 0)`. None of these match the current APIs. The behaviour now exposes `nestedScrollingChildRef`, and its setter writes the weak reference into `BottomSheetBehavior`'s own child field. Its callback type is `Callback`, an abstract subclass of `BottomSheetCallback`. Card filtering now lives in `VisitingCardFilter.unmatched`, which returns the cards that fail the filter.

I keep the weak reference so a detached list is not kept alive, and I keep the empty `onSlide` override. I swap the callback base to `Callback`. For filtering I call `unmatched`. I still need to check that `filterAvatars` also returned the failing set and not the matching one. The comment about copying before removal suggests the result is the list of cards to hide, but if the meaning flipped, every marker would invert. The `data!!` read is unchanged and still throws when the result carries no data.

`unmatched` treats a card as failing in three cases: its rating is below a positive `ratings`, photos are requested and `media` is null, or keywords are given and none of them appears case-insensitively in the name, description, category or tags. With null or empty keywords, only the rating and photo checks apply. Tests should pin those cases down, and should also check that setting `nestedScrollingChildRef` reaches the base behaviour's field.

The new `CreateEventActivity.start` takes six arguments. I pass nulls and `0` in the fifth position, which probably keeps "no preset event" behaviour, but I need to look at what each parameter means before relying on that.